The search job test is the only end-to-end "job" test, and its steps (open the diary, open search, type a query, read list rows, wait for a condition) are not shared. The next job tests (logging a searched food, editing a logged food, custom foods) need exactly the same steps. The search test should use a common set of those steps. Its checks should also be robust: it should not depend on how many rows happen to be laid out on screen, and a missing view should fail clearly instead of with a null pointer.

Today the search test drives the app through helpers such as startOnDiary, openSearch, search, rows and waitUntil. These are probably defined next to this test. The new job tests for logging, editing and custom foods all need the same navigation and waiting. I'd rather have one shared home for them than copy them into each test class. So this test imports openSearch, rows, search, startOnDiary and waitUntil from the shared FoodSupport object, the same way the other job tests do. Any local copies then need to go, so the names don't clash.

The search assertion compares names() against all three apple foods. But names() maps over rows(R.id.food_list_recyclerView), and those are probably only the children the RecyclerView has actually attached. How many that is depends on the test's screen size and row height, not on what the search returned. That makes the third name a fragile thing to demand. What the job really promises is that "apple" gives the service's three apple foods, not pineapple, in the service's order. So I check the adapter's itemCount for the count of 3, and the first two visible names for the order. The carbs check on the first row stays as it is: 13.81 g per 100 g shown as "13 g".

I also switch every findViewById to requireViewById. That includes the shown lambda and the lookups for the first row, not_found and retry. If a layout id is missing or a screen hasn't appeared, the test should fail with an exception naming the problem, not an NPE or a misleading false. The one place where a null is meaningful is a waitUntil that polls for a screen to appear. The new job tests keep the nullable findViewById there. This test's shown lambda only runs once the search screen is up, so requiring the view is fine.

The rest of the flow stays the same. A "xyzzy" search shows "Food not found" without the error layout. Shutting the service down shows the error layout. Restarting it and pressing retry lists only "Bananas, raw" and hides both the error and not-found views.